Error log entries for failed HTTP requests currently store the request URL with all request parameters appended. The entry should record only the plain URL. Also, when a request fails with an exception and no log text was built earlier, the stored message starts with the literal "null". It should instead show the HTTP status code and the response body, followed by the exception message, so the log is readable and useful.

Today the five-argument `preHandleResult` joins the URL and the params text into one string, e.g. "u&a=1", and passes it on. The inner method uses that single string for everything, including the `ErrorLogManager.insert` call, so parameter values end up in stored error logs. The joined key is still needed for the open-method and login checks, so I can't simply stop joining. I'll give the inner method a separate `logUrl` argument. The outer wrapper passes the bare `url` for it, and only the insert uses it. Both strings stay explicit, and the caller decides what gets logged. The other option, stripping params back off inside the inner method, would be fragile, because a URL can already contain '&'. Any other callers of the inner method need a look, since its signature changes.

The second problem is in the throwable branch. `log` is probably only filled in on some response paths, and appending to a null `log` produces "null, message". When `log` is still null there, I'll build it as "Http_SC: " plus the status code, then the URL-encoded response, before the exception message is added. One edge case still needs a look: encoding a null `response` throws, and the surrounding catch would swallow it, so nothing gets logged. Tests should check three things. The stored URL has no params. The check key still has them. And a failure with a throwable and no prior log stores text that starts with the status code.